The account settings screen has a presenter for account actions, but it has no way to change the user's password. Users can't update their password from settings today. The screen needs a presenter call that submits the new credentials to the backend and reports the result back to the view.

Right now AccountActionPresenter only stores the ProductRepository and the CompositeDisposable passed to its constructor, and exposes nothing. The repository already has updateUserCredentials(type, request), which takes a credential type and a UserCredentialsRequest. AccountPresenter is getting a changeEmail that wraps that same repository call. So password change should follow the same shape: a changePassword(type, request) method that subscribes to network.updateUserCredentials and adds the resulting disposable to the shared disposables. That way it is cleared together with the screen's other work. I'll reuse that repository method rather than adding a password-specific endpoint. I also won't add scheduling in the presenter, because these settings presenters call the repository directly without subscribeOn or observeOn. I'm probably relying on the repository to handle threading, but that is worth a check.

The result handling goes in an observer class, AccountActionPresenter$1, that holds the presenter so it can notify the ActionResultView on success or error. That class still has to be written, and its behaviour when no view is attached needs a look. The presenter file also needs the UserCredentialsRequest import. A test should check that changePassword forwards the exact type and request to updateUserCredentials. It should also check that the subscription ends up in the CompositeDisposable, and that success and failure each reach the view.